AddBankFragment no longer fits the base fragment contract. PaymentBaseFullScreenFragment and its parents now expect the tag, fragment view model, current screen name and screen title to come from overridden getter methods such as getCustomTag(), not from abstract properties. Until this fragment follows that contract, it and the payment module do not build. Behaviour must stay the same. That means the tag "AddBankFragment", the screen name "AddBankAccountDetails", the localized add-bank title, and finding or dismissing the bank-status bottom sheet under that tag.

Right now AddBankFragment overrides customTag, fragmentVM, currentScreen and screenTitle as read-only Kotlin properties with getters. The base hierarchy probably now declares these as plain methods. Other fragments changing alongside it, such as PaymentDetailFragment, DeleteContactDetailsFragment and EnterGstManuallyBottomSheet, move to getCustomTag(), getFragmentVM(), getCurrentScreen() and getLayoutId() as overridden functions. So a property override here no longer matches anything to override. getLayoutId() is already a function in this class, which fits that direction.

The fix is to turn each of the four overrides into a function override that returns the same value as before: the literal tag, addBankVM, the literal screen name, and getString on the add-bank title resource. I am not going to add a compatibility property in the base class. The other fragments are already moving to the method form, and one shape across the hierarchy is simpler than keeping two.

Inside the class, customTag is read in three places. It is used when showing AddBankAccountStatusBottomSheet in the PROCESSING state, when finding that sheet again to call updateStatus, and when dismissing it before BankInfoBottomSheet is shown for the "already exists" message. I am switching all three to getCustomTag(). The important edge case is that showing and finding must use the same string. If they differ, updateStatus quietly does nothing, because the lookup is a safe cast with a null-safe call, and the stale processing sheet would never be dismissed.

The currentScreen reads passed into BankInfoBottomSheet and AddBankAccountStatusBottomSheet stay in property-access form. That should resolve to the new getter through Kotlin's getter syntax, but I need to check this against how the base declares it. Other subclasses of the same bases will need the same conversion. A test should pin down three things: the processing sheet is shown under "AddBankFragment" and can be found again by that tag to receive status updates, the "already exists" path dismisses it, and the screen name and title values do not change.